The view models declare their one-shot UI events with the cryptically named generic class `me.goldze.mvvmhabit.c.c.a` and fire them through an equally opaque `a()` method. Nobody reading a view model can tell what these fields are or how to trigger them. Event declarations and triggers should read clearly as single-fire live events, consistently across the app.

Right now `SettingViewModel` holds `globalModeDialogEvent` and `doubleTunnelDialogEvent` as `me.goldze.mvvmhabit.c.c.a<Void>`. When the double-tunnel toggle turns on, it calls `doubleTunnelDialogEvent.a()`. The same pattern runs through `MainViewModel`, `BaseSpeedupViewModel`, `AppBackgroundGuideViewModel` and the `UiEvents` holder in `CalvozoBaseViewModel`. The class name says nothing about what it does. Its meaning is unclear, and so is whether its no-argument `a()` is the "fire with null" call. I'm moving everything to the mvvmhabit `SingleLiveEvent` from `me.goldze.mvvmhabit.bus.event` and firing with `call()`. I'm not just adding a comment, because the readable type documents itself wherever the field is declared or observed.

This has to be done across all the view models together. `CalvozoBaseViewModel` exposes these events through public getters such as `getVpnPermissionEvent()`, and its `ensureEvent` helper creates them, so the return types and the activities or fragments that observe them probably need updating in step. The other call sites also still need checking. I'm leaving the `me.goldze.mvvmhabit.c.a.b()` messenger calls untouched. A test should confirm that enabling double tunnel still sets `doubleTunnelEnabled` and fires the dialog event exactly once to an active observer.